The one-to-one chat tests cover texts, recorded voice and pictures going out, older messages coming back on a pull, resending, deleting and flowers. Nothing covers a voice message coming in. We need a test for the path a user actually hits: a friend's voice arrives through IM, shows up in the hub, and the chat row shows its length. A tap on the bubble fetches the clip from the file server and plays it with the icon animating. The message is then marked as listened, and the icon stops when the clip ends. Without this, the receiving and playback side of voice chat can break unnoticed.

The chat test class drives the friend hub and the ChatActivity through IM and the file store. It has tests for outgoing voice, where MediaRecorder is shadowed and uploads are counted, but every voice it touches is one the user sends. Incoming voice goes through a different route. The IM layer hands a JSON notification to CtNativeImManager, BeldaRoManager stores it in a conversation, and the clip is only a remote URL until someone taps it. Nothing currently checks that this route works.

I want the test to enter where real traffic enters. So I build the notification as IM would deliver it, with friend "10002", a sequence number, a time, and type 3. Its "mg" payload carries the clip's "ul" on the image server and a "du" of 2. I pass its UTF-8 bytes to CtNativeImManager.getInstance().OnNotify(1, ...). Writing a ChatMessage straight into the store would skip the parsing, so I avoid that. Before opening anything, I wait until the conversation holds exactly one message with status SUCCESS. Then I wait for the hub's lv_msg list to show one conversation, tap it, and move on to ChatActivity.

On the row, the voicelength text should read 2" from the duration field. Tapping the bubble should download the clip. I check the body's getLocalUrl() and assert that the file on disk has the size the test server serves, 3206 bytes. That proves the fetch finished, not just that a path was assigned. The test server probably needs a voice fixture under that IMDATA/voices path, which I still have to confirm or add.

For playback, the app goes through VoiceHelper from the tcysdk tools. I assert that isPlaying() is true and that getFilePath() equals the downloaded clip, so it plays the local file and not the URL. The voiceimage drawable should be an AnimationDrawable that is running. Marking the message as listened may happen off the main thread, so I wait on isListened instead of asserting it right away.

The end of the clip is the subtle edge. Robolectric's MediaPlayer has no duration unless I supply one. I set ShadowMediaPlayer.setMediaInfoProvider to return a MediaInfo of 2000 ms with no preparation delay, before anything can create a player. I then idle the main looper for three seconds, comfortably past the clip's length, to fire the completion callback. After that, VoiceHelper should no longer be playing and the same AnimationDrawable should have stopped. I keep the reference taken before completion so I am checking the animation object that was actually started, not whatever drawable the row holds afterwards.

The test needs a few new imports: assertFalse, AnimationDrawable, ImageView, CtNativeImManager, VoiceHelper, JSONObject, ShadowMediaPlayer and StandardCharsets. I will also update the class comment to say that a received voice is fetched and plays on a tap. The existing helpers openHub, next, row, messages, text and waitFor already cover the rest. I should check that VoiceHelper's singleton state does not leak between tests. If it does, a reset may be needed in the base class.